Our data-binding classes, RecyclerBinding2 among them, call the binding framework through short, unclear method names: i, o, q, t, z, v, f and s, plus a component type named e_2 and R$id. Nobody can tell from reading them which hook is "execute bindings" and which is "invalidate all", or what a call such as this.v() does. We want these binding classes to use the standard, readable data-binding API names so the lifecycle is clear to anyone who knows the library. Behaviour has to stay exactly as it is: the same dirty-flag values, the same variable ids and the same return values.

RecyclerBinding2 is a generated-style binding for a single RecyclerView. It maps one view through ViewDataBinding.s, clears that view's tag, and tags the root with R$id.dataBinding. Then it calls q(), which sets mDirtyFlags to 2 and calls v(). The overrides are i, o, q, t and z. From their bodies these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. In z, variable id 47 stores an ItemListData into fragmentContainer, sets dirty bit 1, and calls f(47) and then v(). Reading the bodies, f is notifyPropertyChanged and v is requestRebind. Every other id returns false.

I am renaming to the real API rather than adding comments or wrapper methods. These methods are overrides, so their names have to match the base class. A wrapper would leave the unclear names in place and add another layer. The constructor parameter type becomes DataBindingComponent, and s becomes mapBindings. The manual root.setTag(R$id.dataBinding, this) becomes setRootTag(root). That should tag the same view, but I still need to confirm it uses the same dataBinding id. The import then becomes androidx.databinding.library.R. The sibling classes, RecyclerItemBinding, SingleTextBinding, ProductRatingBinding and IconRowBinding, get the same renames so they all compile against one base API. onFieldChange has its parameter order changed to (localFieldId, object, fieldId) to match the real signature. Its body only returns false, so the order has no effect on behaviour here. The FragmentBinding super constructor call keeps the same arguments, and the dirty values stay the same: -1 at construction, 2 on invalidate, bit 1 on set.

A test should build the binding, call setVariable(47, data) and check that it returns true and sets a pending binding. It should check that any other id returns false. After executePendingBindings, hasPendingBindings should be false, and the root view's binding tag should resolve back to this instance.